The wallet screen code is hard to read and maintain because many of its names are misspelled or meaningless. Examples are TransferStas, wopentime, wclisetime, maxwithdrwael, anvaialbeblance, crelidit, and the PhonePe label field tvPhoenPay, which does not match its view id. The same list name also appears in the wallet adapter and in other screens. I want these fields and locals renamed to clear, correctly spelled names, ideally matching the preference keys and view ids they come from. The screen must behave exactly as it does now. This is a readability cleanup only, so later fixes to the withdrawal and transfer logic are easier to review.

Right now onResume in WalletFragment reads the "withdrawOpenTime", "withdrawCloseTime", "BalanceAvailable", "transferStatus", "minWithdrawal" and "maxWithdrawal" preferences into fields called wopentime, wclisetime, TransferStas, minwithdrwal and maxwithdrwael, plus a local called anvaialbeblance. checkTransfer then tests TransferStas. checkwithdraw builds two date-time strings from today's date and the stored times, parses them, and keeps the results in timestamps and closetimestmp. The history callback passes a list named crelidit to WalletAdpter, and the PhonePe number is written into tvPhoenPay, which is bound to R.id.tvPhonePe. None of this is broken. The names just hide what the values are, and anyone trying to reason about the withdrawal window has to translate them first.

The problem is naming, so the fix is renaming and nothing more. Where a value comes from a preference key, I take the key as the name: withdrawOpenTime, withdrawCloseTime, transferStatus, minWithdrawal and maxWithdrawal. That way the field and its source read the same. The label field becomes tvPhonePe to match its layout id. The timestamps become openTimestamp and closeTimestamp, and the locals in checkwithdraw become today, openDateTime and closeDateTime. The parsed values become parsedOpenDate and parsedCloseDate, and in onResume the parsed times become openDateObj and closeDateObj. crelidit becomes walletList, both in the callback and in WalletAdpter's field and constructor parameter. The Javadoc on checkwithdraw refers to the old field names, so I update it to match.

Shadowing is the main edge case. The fragment already has String fields named openDate and closeDate. If I named the parsed locals something like "closeDate", they would silently shadow a field, and a later edit could read the wrong one. The "parsed" prefix avoids that. The fields are package-private, so before renaming I probably need to search the package for outside references to TransferStas, tvPhoenPay, wopentime and the rest. The compiler will catch any I miss.

I deliberately change no logic. Every comparison in checkwithdraw stays exactly as it is: the check against the open timestamp with >=, and the check against the close timestamp with >. The try/catch and its toast, the snackbar text and the fragment transactions also stay the same. Keeping them identical means this step can be reviewed as pure renaming, and the window check can be looked at on its own afterwards. The one visible difference is in debug output: the Log.d messages under the "assdd" tag will print "openTimestamp : " and "closeTimestamp : " instead of the old labels. The tag itself stays.

The same cleanup goes into the files that share these names. crelidit also appears in AddFundsActivity as the UPI list and in HomeFragment as the game list, so those become upiList and gameList. A few other misspellings there, such as balanace, packagess and ppoins, get fixed in the same pass. WalletAdpter still has its own timestamps and closetimestmp fields. I leave those alone for now, because this change only needs the adapter's list field and constructor parameter renamed.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test should confirm that checkwithdraw opens the withdrawal screen, or shows the snackbar, under the same conditions as before. It should also confirm that checkTransfer still opens the transfer screen only for a status of "1", and that t21, t22 and t23 show the same formatted text for given preference values. Finally, it should confirm that the PhonePe label still gets the number in parentheses.